Two methods in the base goods-detail activity are hard to follow because their local variables have meaningless names. The price-text builder calls the chosen minimum and maximum prices p1 and p2 and the formatted minimum t1. The tab lookup for a list position uses range, range2 and range3 for what are really a section's start offset, the neighbouring tab index and that neighbour's start. Anyone tracing why a price shows "元起" or why a given tab gets highlighted has to decode these names first. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the price-text branch, two floats, p1 and p2, are filled from either the activity min/max prices (when isPinTuanActivity is true) or the min/max sale prices (every other case). p1 is formatted into t1, which goes into "¥… 元" when getMinSalePrice equals getMaxSalePrice and into "¥… 元起 " otherwise. p2 is formatted and the result thrown away, just like the two formatPrice calls on getMinPrice and getMaxPrice before it. The existing comment already says "起" is decided on sale prices even when p1 came from the activity price, so the names are the main thing hiding intent. I'll rename them minPrice, maxPrice and minPriceText, and update the comment to match.

In findTabForPosition, range is the start offset of the section at idx, range2 is idx-1 or idx+1 depending on direction, and range3 is the start offset of that neighbouring section. So one name prefix covers an offset, an index and another offset. I'll use sectionStart, neighbourIdx and neighbourStart. Calling the index and the offset of the neighbour by related names makes "return neighbourIdx" read correctly, and it sets them apart from the idx that is returned when the position is still short of the next section.

I considered going further: dropping the unused formatPrice calls, merging the duplicate equal/greater branches in the upward search, or replacing the recursion with a loop. Those change the structure, and the discarded formatPrice calls might be there on purpose. Merging branches also makes the rename harder to review. This stays a pure rename. The logic, the comparisons, the recursion and the string literals, including the trailing space in "元起 ", are untouched.

On edge cases, nothing moves. When idx is 0 and the position is above sectionStart, the neighbourIdx >= 0 guard fails and control falls through exactly as before. The same is true at the last index, where the downward bound check against sectionOffsets.size() fails. The comment's example, offsets [0, 3, 12, 15] with position 13 and tab 1 selected, still lands on tab 2: 13 is past 3, so the search steps to index 2, and 13 is past 12, so it recurses there and stops because it has not reached 15.

Every rename is a local inside its own method, so nothing else in the class or project needs to change. The in-code comment mentioning p1 is the only text reference, and it gets updated. I should make sure the new names don't shadow fields on the activity; probably there are none called minPrice or sectionStart, but a quick check is worth it.

A test for this should pin the current behaviour so the rename is verifiably neutral. For the price text, a pin-tuan item with differing sale prices should produce "¥<activity min> 元起 ", and an item with equal sale prices should produce "¥<min> 元". For the tab lookup, the offsets from the comment should give index 2 for position 13 starting from tab 1, exact matches on a section start should return that section, and the first and last indices should behave as before at the boundaries.